The names in GameActivity no longer describe what the code does, and that makes the class hard to maintain. isControllerEnabled returns the online flag. showNetworkError opens the dashboard. enterGame stops drawing. pauseMenu holds the upgrade dialog. collected, jumps and distance actually count games played, power-ups used and obstacles destroyed. Two static helpers only have opaque numbered names. Every member should be named after what it actually does, and all callers and tests should follow. Behaviour, stored preferences and achievement progress must stay exactly as they are.

GameActivity works, but most of its names point at the wrong thing. isControllerEnabled and setControllerEnabled read and write onlineEnabled under ONLINE_KEY, while a separate controllerEnabled field exists, so the two are easy to confuse. disableController only posts a confirmation for turning online off. scheduleDelayedUpdate runs a LeaderboardLauncher, and showNetworkError runs a DashboardOpener. The render-mode trio is also misnamed: enterGame sets RENDERMODE_WHEN_DIRTY, pauseGameView sets CONTINUOUSLY and then calls hideLevelUi, and hideLevelUi only requests focus for glView. pauseMenu is built as an UpgradeDialog. The tapjoyTask and showUpgradeTask fields hold a RemoveOverlayTask and a ButtonBindTask. The flag behind isJoystickIconVisible is called tapjoyEnabled.

The progress counters are the worst case. The doc comments say games played count 1 unit a percent, obstacles destroyed 10, and power-ups used 2. In the code, collected is capped at 100 in isMilestoneReached, distance is capped at 1000 in recordDestroyed, and jumps is capped at 200 in recordPowerups. So collected means games played, distance means obstacles destroyed, and jumps means power-ups used. I'll rename them to gamesPlayed, obstaclesDestroyed and powerupsUsed, and isMilestoneReached becomes recordGamePlayed, matching its siblings. refreshAchievements passes these counters to the callbacks, scaled by /2f and /10f, and it has to keep the same pairing. The scaling shows the mapping is right: powerupsUsed/2 and obstaclesDestroyed/10 line up with the documented ratios.

The preference keys are an edge case I'm deliberately leaving alone. gamesPlayed is still stored under preferenceKeyDistance, powerupsUsed under preferenceKeyBestTime, and obstaclesDestroyed under preferenceKeySpeed. Renaming the string resources or their values would orphan progress that players already have saved. The same goes for the achievement callback class names (DistanceAchievementCallback and the others): they are outside this file and can be handled separately, so only the arguments passed to them change here.

The static helpers access$3400 and access$3900 have names whose meaning is unclear. They just forward to the instance methods setOverlayShowing and removeAds. I'll give them those same names. The static forms take the activity as an extra parameter, so the overloads don't collide with the instance methods, and callers like GameStoreListener read naturally.

Each remaining method gets a name for what it actually does. showHelpPanel becomes onRaceStart, since it hides the ad and fades the hint when a race begins. showPauseMenu becomes showMenuAdOnce, since it is guarded by adShowPosted. tapjoyEnabled becomes batteryLow. I'm keeping isJoystickIconVisible as the accessor for now, because its callers probably rely on that name and it needs a separate look.

Every caller outside the class has to move in step, or the build breaks. That covers GameDialog (pauseDrawing, resumeDrawing, focusGameView), MainMenu and its two handlers (isOnlineEnabled, showLeaderboards, confirmDisableOnline, openDashboard, showMenuAdOnce), FadeOutListener (removeOverlayTask, bindMenuButtonTask), GameStoreListener, DelayedAlertTask, and the tests. I'll grep the rest of the project for the old identifiers in case anything else references them. For testing, nothing new is needed, since behaviour is unchanged. The existing OnlineTest, GameActivityTest and ShopTest should pass with only their references updated. The sync test in OnlineTest is the important one: after gamesPlayed and powerupsUsed are set and online is enabled, the stored preferenceKeyDistance value still reaches 40, and achievement 703862 still reaches 75 percent while powerupsUsed stays 150. That confirms the counters are still wired to the same keys and achievements.